The task editor widgets name the id varargs they pass to ChangeProcessor.addPendingChange "taskIds". These ids identify the source of a change, as in the column view's getSourceId passed to taskModel.update, not tasks. The misleading name invites misuse. The editors should name these values for what they are.

TaskEditorField takes a Long... varargs in its constructor and stores it in a field called taskIds. When an edit arrives, it hands that array to addPendingChange. The sibling editors follow the same pattern: TaskTextEditor, TaskComboBox, and every TaskTextField constructor. Elsewhere, ColumnDropPanel calls taskModel.update with getColumnView().getSourceId(). So these longs probably identify where a change came from, not which task changed, and the name "taskIds" misleads anyone reading or calling the editors.

I'll rename the field and the constructor parameter to sourceIds in TaskEditorField, and rename the argument passed to addPendingChange to match. I'll do the same in the other editors, including the TaskComboBox and TaskTextField header comments that mention "task ids". This is a pure rename. Callers pass positional varargs, so they don't need edits. Behaviour stays the same, and existing tests only need to confirm that the same ids still reach addPendingChange.